The class booking list in this fragment misbehaves when it is refreshed or searched quickly. Typing in the search box sends a request on every keystroke. Responses can come back out of order, so the list may end up with rows from an older search, or with pages mixed or duplicated. When the list is reset, the view is not told right away, so it briefly shows a stale list. Load-more can also keep requesting pages when the last response reported no page count. A response with no page object crashes the screen. The list should always show the latest query's results, and it should not crash.

Three paths reset the list before calling getData: the refresh listener, the search text watcher and the reload at the bottom. Each one clears list and sets page to 1, and then getData appends whatever onSuccess receives. Nothing ties a response to the request that caused it, so every response appends. With one request per keystroke, an earlier search can return after a later one and push its records into the list. Clearing list without calling notifyDataSetChanged also leaves trainClassBookAdapter holding an item count that no longer matches its backing list until the next response arrives. That is a stale display at best, and it risks an inconsistency error from RecyclerView.

My fix is a counter. getData increments requestSeq and captures the new value in a final local. onSuccess returns early when that value is no longer current, so only the newest request writes to list, total and mTvNum. I could instead cancel in-flight calls through mAbHttpUtil, but I am not sure its API supports cancelling a single post cleanly, and the counter has no such dependency. TrainClassAssessClassFragment has the same append-on-success shape, so it gets the same guard. After every list.clear() I also call notifyDataSetChanged so the adapter is emptied at the same moment.

Load-more currently checks total != page. If total is 0, for example because no response has set it or because the page object was missing, page keeps incrementing past it and requests are sent forever. Changing the check to page < total closes that. In onSuccess, total is read through getPage().getPages() with no null check, although the records check right after it does test getPage() != null. I will guard that read and fall back to 0 when the page object is missing, which then stops load-more.

There are edge cases. A load-more started while a refresh is still in flight will make the refresh response stale and drop it, which is probably acceptable. Only onSuccess is guarded, so I still need to check whether onFinish or the failure path touches the refresh or load-more indicators in a way that misbehaves for a dropped response. Tests should cover three things. Two searches whose responses arrive in reverse order must leave only the second search's rows. A response without a page object must not crash and must disable load-more. With total at 0, load-more must not send a request.